The Teaching schedule screen for a principal lists only the last standard the server returns. When the server answers with standards 9 and 10, only one of them appears. Every standard in the answer should be listed. An empty answer should still open the screen, with no standards and no leftovers from earlier.

In TeachingScheduleActivity, the handler for display_teaching_snd_and_class_sp reads the "result" array. It creates a new stdlist on every pass of the loop over jr. Each element's key is a standard name and its value is the array of classes. Because the list is replaced each time, all earlier standards are dropped, and whatever uses stdlist afterwards only sees the final element. There is a second problem when "result" is empty: the loop never runs, so stdlist is never assigned for that response. It probably still holds the previous data, or null. The fix is to create the list once, before the loop, so every pass adds to the same list and an empty result leaves an empty list. I want to avoid clearing the list from somewhere else. Creating it right there keeps each response independent of the last.

The test should send two elements, 9 and 10, and check that both "Standard 9" and "Standard 10" appear. It should then go back and reopen the screen with an empty result. There it should check that TeachingScheduleActivity is still the current screen and that "Standard 10" is no longer shown.